The view models that fire two requests in parallel and merge their results all do the same job, yet each one calls it under a different name with its own parameter names. We have requestCombined, requestDataCombined, requestZipped, requestMerged and launchRequest, with labels like isLoading, blockA, combiner, onSuccessAction and onStartAction. That makes the code hard to read and easy to get wrong. We want every caller to use one shared helper with one consistent set of argument names. Behaviour must stay the same: result order, loading flag, and toast messages.

In this view model, verifyUsers and the two-file certificate upload both call requestCombined with isLoading, blockA, blockB, combine, onSuccess and onError. Other view models reach the same idea through differently named helpers and labels. One of them, loadMedals, even passes the success handler under the misleading name onStartAction. I'm settling on a single helper, requestDataZip, with showLoading, request, request1, zipMap, successCallback and failCallback. Every call site across the project has to move to these names at once. Otherwise a caller that still uses an old name or label will stop compiling, so I need to check each of them.

This is a rename. The bodies must carry over untouched. In verifyUsers, uuidOne's lookup stays in request and uuidTwo's in request1, so the pair still puts the first user first. The failure handler keeps ignoring the error and shows the fixed "请输入正确的id" toast. In the upload path, the 500 ms delay stays at the start of the second block. addUserCert is still called inside zipMap with both upload responses. Its image string is still the two urls joined by a comma, with null-safe access as before. The response zipMap returns is what successCallback posts, and failCallback still falls back to "提交失败" when errorMessage is null. showLoading stays true for both calls.

The risk is semantic drift. I need to confirm that requestDataZip runs request and request1 concurrently and treats zipMap as suspending, like the old helper did. addUserCert needs that, and a non-suspending zipMap would break it. A test should pin down the order of the posted pair. It should also check that a failure in either block produces exactly one toast and no event, and that the addUserCert result is what gets posted.